The price CSV reader and writer leave the file open whenever an IOException happens partway through reading or writing. This leaks a file handle on each failed load or save, and a partially written file may never be flushed or released. The file should always be closed, whether the operation succeeds or fails.

Right now, loading wraps a FileReader in a BufferedReader and loops with readLine, parsing each line. It calls in.close() only after the loop finishes normally. Saving does the same with a BufferedWriter, writing getWriteString() for each PriceElement before out.close(). If readLine or write throws, control jumps to the outer catch(IOException) and only logs the error, so close never runs. A runtime exception, such as the PriceElement cast failing, skips close as well. I'll wrap each loop in try/finally so close always runs. The outer catch stays the same, and an exception from close itself still ends up there.

I'm not using try-with-resources, since the Android/Java level this code targets is probably older and may not support it. I'll keep the reader and writer construction outside the new try, because there is nothing to close if opening the file fails. Other FileOperations implementations probably have the same pattern and need a look. A test should fail the stream partway through and check that it gets closed.